The downloads screen lets users download offline apps, but the flow stops there. Once an app is downloaded and unzipped, users should be able to open it straight from the downloads list, and it should load the app's local index.html. An app flagged as under maintenance should not open. The user should see the standard system-maintenance dialog, and nothing should launch. The list's "update all" action should download every listed app in one go. Our test covers only a single app updated through its own row, so opening and maintenance handling are unprotected.

Today's test opens the download activity from the home screen's app tab. It finds the fragment page holding rcv_apps and waits for exactly one item, "Offline Forms", then clicks that row's tv_update. It catches the service-start intent, parcels it, and runs AppDownloadService through Robolectric. Its checks end once the TApplication table is non-empty, the first row is menu 8501 at version 1.2.0, and index.html exists under the menu directory. Nothing checks what happens after a download. That is the gap: there is no confirmed path from a downloaded app to actually running it, and no check that a maintenance flag blocks it.

I want the test to cover the whole user flow with two apps. One is normal and one is under maintenance. The fixture data behind the app list probably needs a second offline app carrying the maintenance flag. The downloads adapter needs to show an open action once an app is stored locally. Tapping it must either launch the app's file URL or show the maintenance dialog. The app centre probably already has this open-or-maintenance logic. I would rather reuse it than write a second copy for the downloads list, which is also why the test checks the launch through AppCentreTest.startedUrl. Where that shared logic lives still needs a look.

I keep the fragment's root view as well as the RecyclerView, because the "update all" control sits on the page, not inside a row. Clicking it instead of two per-row updates tests the batch path users actually hit. I still replay the one captured start intent. The test then waits for two table rows, so the service probably handles both apps from that intent, but this depends on how update-all builds its request and I need to confirm it. The service probably posts completion work to the main looper, so I advance the main looper by 500 ms before polling.

With two rows the order of queryBuilder().list() is no longer something to rely on. So I load the forms app directly with load(8501L), which probably treats menu id as the key. That key assumption needs checking against the DAO.

For opening, I wait until tv_open is visible on both items, since the row only switches to "open" after the database and list refresh. Clicking the first item should start something whose URL contains "file://" plus the menu dir plus "/index.html". Before clicking the second, I call ShadowDialog.reset. Otherwise a dialog left over from the download phase could satisfy the check by accident. Then I wait for the latest dialog to be an Image4Dialog whose rlt_title text equals base_system_maintenance.

Finally, the test must show that the maintenance tap launched nothing. I assert that peekNextStartedActivity is null after the first launch has already been consumed. The test name changes to describe the new scope. That covers downloading and recording both apps, opening the normal one from local files, and refusing the maintenance one with the dialog.